The junior service screen keeps its 100 ms refresh timer running after the view is torn down, because its destroy hook does nothing, so ticks keep arriving for a dead view. Separately, the disinfection mode setting refuses values below 2, which blocks the lower modes. Both should work: the timer should stop when the screen is destroyed, and every mode should be selectable.

The constructor starts a Timer with UpdateTimeTask scheduled every 100 ms and no initial delay. Its comment says the timer is never cancelled, and m_onDestroy is empty, so after the screen goes away the timer thread keeps running and posting messages to handler_tim. TimerTick then runs against views that no longer matter and probably keeps the view alive. The fix belongs in m_onDestroy: cancel the timer, then clear handler_tim's queue with removeCallbacksAndMessages(null), because a message posted just before the cancel could still be delivered afterward. I'll update the constructor comment so it no longer says the timer runs forever. Still to check: that the owner actually calls m_onDestroy, and that no other method reschedules on the same cancelled Timer, which would throw.

The second problem is that param[24] has its minimum set to 2 while its maximum is DisinfModeJunior.length. I'll lower the minimum to 0 so the first modes can be reached, which matches param[39]. A test should confirm that no TimerTick runs after m_onDestroy and that mode values 0 and 1 are accepted.